Appointment summaries cannot be edited in place in the calendar views. Double-clicking an appointment, or typing a letter on one that is selected, should open an inline editor for its summary in the day, week and all-day views. Cut and paste should also work through Ctrl-X and Ctrl-V. Once an editor exists, the focus can sit inside a view instead of on it, and the existing delete test must still pass in that case.

Today the views take the focus on a press. The controller's getSelectedEvent asks the all-day view for its selection only when the permanent focus owner is exactly _allDayView. The delete test likewise waits for allDay.isFocusOwner() after pressing an all-day bar. Once each view's painter is registered as its ".editor" and can open an in-place text field, pressing a bar that is already selected opens that field inside the row. The focus then belongs to a child component and not to the view itself. An equality check on the focus owner would then send getSelectedEvent to the day view, and the test's wait would time out.

I am changing both checks to SwingUtilities.isDescendingFrom(permanent focus owner, allDay). That method is true for the view itself and for anything inside it, so it covers the editor and the plain-focus case alike. I am adding a comment at the press to explain why the focus can be inside the row. The delete that follows still has to remove the holiday from that focused editor state. The test's press helper also drops private, so ClipboardTest and EditAppointmentTest can drive real robot clicks with it instead of dispatching synthetic MouseEvents.